The LayerManager interface names its members misleadingly. addLayer actually starts an animation such as a wait dialog, removeLayer stops it, and getCurrentLayer returns the view handed to the frame layout. Callers misread these names as layer-stack operations. The members should carry names that match their behaviour, and nothing should change at runtime.

In LayerListener, addLayer only passes an Animation to canvas.setAnimation, and removeLayer calls canvas.stop. That is animation control, not layer management. getCurrentLayer returns null by default. MapLayer2D overrides it to return its painter, and LayerCanvas uses that value to register or remove a frame through FrameLayoutAware. It also uses it in a check on the first element of its layers vector. LayerCanvas has its own removeLayer(LayerManager), so an interface method named removeLayer reads as if it were related when it is not. I am renaming the interface methods to showAnimation, stopAnimation and getFrameView, so that implementers and callers show the real intent. This is a pure rename with no new behaviour.

Every implementer and caller has to move together: LayerListener, MapLayer2D, GuiMaster's wait-dialog code, and the three call sites in LayerCanvas. Any other implementers of LayerManager also need a look, because with @Override they will fail to compile until renamed, which is useful. LayerCanvas.removeLayer(LayerManager) keeps its name because it really does remove from the layers vector. A test should confirm that a canvas with a MapLayer2D on top still reports a frame view and still adds and removes its painter as a frame.